The request thread's private handlers have names that do not say what they do. Task code 2 appears to be account registration, code 3 login, and code 26 a request for an SMS verification code. Yet the handlers are called "fetch user info", "fetch member info" and "submit action". Anyone tracing a task code back to its server call is misled. The reply variable's name is cryptic, and there is a needless cast around the error check. Please make the handlers and locals read clearly. Request URLs, messages sent and error handling must stay exactly as they are.

Right now `run()` switches on `taskCode`. Code 2 goes to `fetchUserInfo()`, code 3 to `fetchMemberInfo()`, code 26 to `submitAction()` and code 36 to `verifyWifi()`. Each handler builds a URL from `json` and makes a GET or POST through `ShareHttpUtil`. It stores the body in a local called `re`. If that is null it sends an empty error. Otherwise it parses a `JSONObject` and branches on whether the object has an "error" key. The branch test is written as `!(Boolean)obj.has("error")`. `has` already returns a primitive boolean, so the cast only boxes and then unboxes it. It adds nothing.

The real problem is naming. The handlers for codes 2 and 3 both build a `UserInfoAll` with a `UserTag` from the reply. Going by the task codes and the parameters the callers probably send, these are registration and login, not generic "info" fetches. The code 26 handler posts and then sends `obj.getString("done")` as message -26. That fits a request for an SMS verification code much better than "submit action". I still want to check the callers that build `json` for these codes to confirm which is register and which is login before I fix the names. That way I am not swapping one wrong label for another.

The code hints at a larger cleanup. The three shop handlers are almost copy-pasted: same URL prefix, same null check, same parse. The login and register bodies look nearly identical as well. I could fold them into one helper. But that changes control flow and risks small differences in field mapping between the two user-info builders. Here I only want to make the code readable. I'll rename to `register`, `login` and `requestSmsCode`, rename `re` to `reply`, and drop the redundant cast. Each handler's structure stays as it is.

Edge cases are few because behaviour must not move. The renamed methods are private, so only `run()` calls them. I'll still search the class for any other internal call sites, so the switch is not the only thing updated. Dropping the `(Boolean)` cast cannot change results, since the unboxed value equals the primitive. The `obj != null` check after the constructor is always true and stays untouched. So do the empty-string `sendError("")` on a null reply and the codes -26 and -36 passed to `sendMessage`.

Nothing outside this class should need to change. Callers create the thread with a task code, not a method name. I'll update the switch cases so each code still dispatches to the handler whose body it reached before: 2 to the former `fetchUserInfo` body, 3 to the former `fetchMemberInfo` body, 26 to the former `submitAction` body. Mixing these up is the one real risk in a rename like this.

A test should pin the dispatch. For each of codes 2, 3, 26 and 36, stub the HTTP utility and assert that the right verb and URL are hit. It should also check that the same message code and payload come back as before. It should also cover a null reply giving an empty error, and a reply with an "error" key giving `error_msg` through `sendError`. That way the cast removal is exercised on both branches.